The networking layer is being standardised across the app's view models. The scheduler helper gets a new home, the observer's success callback gets a single name, and the service calls get more specific names. MineFragmentModel still uses the old import, callback and method names. It should follow the new ones so the mine screen builds again, with the same loading and authority behaviour as before.

Today MineFragmentModel imports applySchedulers from the ext package and overrides onSucceeded in both of its ResultObserver subclasses. It also calls mHttp.getAuthority for the assistant authority query. The sibling models, such as UpdateInitialPasswordActivityModel, MineDataActivityModel and the new data center and clue models, all use the util package's applySchedulers and override onSuccess. The service calls are taking more specific names too, so this file has to move with them. For this query the name is getAssistantAuthority.

I could route through RxHelper.applySchedulers as CategoryActivityModel does, but the extension function is the style the other models use, so I keep it. What must not change is the behaviour. getUserDetail still raises and clears showLoadingLayout, and getAuthority still shows no loading layout. In the authority result, the preference writes still happen before the LiveData is set, so observers that read those stored values see them current. A test should check that a successful user response lands in mUserBean, and that on an authority success the preferences are written before observers fire.